When a diagram is copied from the palette tree, the DIAGRAM_FILE clipboard entry can hold a palette tree node instead of a plain File. The network project menu and the paste actions cast it straight to File, which breaks pasting. Both kinds of clipboard content should work.

In NetworkProjectMenuInfo, the code that enables the paste action checks for DIAGRAM_FILE content on the clipboard and casts it directly to File. It then asks Util.isFBDDiagram whether to disable the action. If the copy came from the palette tree, the stored object is a PaletteTreeNode. The cast then throws a ClassCastException while the menu state is being updated. The fix is to read the clipboard once. If the object is a PaletteTreeNode, I take the File from getPaletteTreeNodeInfo().getRealUserObject(). Otherwise I cast the object itself, so callers that still store plain Files keep working.

The same cast appears in both PasteDeviceAction variants, in PasteSingleDiagramAction and in PasteNetDiagramAction. All of them need the same unwrapping. The PasteDeviceAction variants must also hand the unwrapped file to ImportCreateDeviceAction.setFiles rather than the raw clipboard object. I keep the fix inline in each place, in the same way. A test should put a PaletteTreeNode for an FBD diagram and one for a non-FBD diagram on the clipboard. It should check that the enable state matches what a plain File gives and that no exception is raised.